In the messaging service's message handler, the local variables that hold the notification title and body carry each other's names. A comment has to warn readers that msgTitle holds the body. The parameter in onNewToken is just called "s". The names should say what the values are, so the code reads plainly and nobody passes the wrong value along. What gets posted must not change.

In onMessageReceived the code reads notification.getBody() into msgTitle and notification.getTitle() into msg. It then passes msg where postNotificationOnTitleBar takes the title and msgTitle where it takes the body. The behaviour is correct, but only because the two mixups cancel out, and a comment is needed to explain it. I'll rename the variables to msgBody and msgTitle so each matches its getter. I'll update the call so the same values still reach the same argument positions: code, the title, webLink, msgBig, the body. Then the warning comment can go. The null handling for data-only messages stays the same, since both values are still null when getNotification() returns null.

I'm renaming and not swapping the argument order in the call, because the call already sends each value to the right slot. I'll also rename onNewToken's parameter from "s" to token. No other files need to change. A test should check that the posted notification uses the message title as its title and the body as its body, and that both are null for data-only messages.